When a manager is auto-logged in on app start and the server answers the request for their shops with an error, the welcome screen stays up and never moves on. The user is stuck with no way forward. In this case the app should send the user to the login screen, and a test should cover this start-up path so it does not come back.

In WelcomeActivity, the shops response for an auto-logged-in manager is handled in one block. On success it goes on to loginSuccess(). When the response is not a success, nothing happens. When roleBean is null or anything throws, the catch block only logs the stack trace through L.e and does not navigate. Either way the user is left on the welcome page. My fix covers both ends. An else branch on the success check calls gotoLogin(true), and the catch block calls gotoLogin(true) after logging. The real code only logs errors in that catch, so a retry or a dialog would add more than the bug needs. I also clear the handler's callbacks and messages in onDestroy. Once the activity can leave by more routes, a pending delayed message should not fire on a destroyed activity. That is probably the splash timer, but it still needs a look.

The test in AppStartTest stores user_id 1001, user_role 2 and managerId 3001 in SPUtils, so the welcome page takes the manager path. It makes StandInServer answer merchantAdd/getshops with code 2001 and a "系统繁忙" dialog message. It then starts WelcomeActivity and waits for LoginActivity. The canned answers are cleared in a finally block so they cannot leak into the other start-up tests.